The parameter names in the request builder interface no longer describe what callers actually pass. getLogin claims to take a token and an Office 365 user name, but SessionManager uses it to start a session with a username and password. signUp labels its third and fourth slots as email and password, and its last two as lang and timezone. createFile calls its third argument a content type, checkout calls its long a duration, and the task search parameters are mislabelled. Anyone reading the interface will pass the wrong values. The names and Javadoc should match the real meaning of each position.

The RequestBuilder interface describes its arguments in ways that no longer fit the implementation or the callers. getSingleItem names its argument folderId, but it fetches one item. checkin and verifyCheckout take a viewToken, while the ConnectService docs talk about a token that must match the current checkout. checkout documents a duration, and the ConnectService Javadoc says it is how long the checkout is held, but the value is an item version passed through unchanged. getLogin takes token and office365UserName. signUp, getOneOrAllTasksItems and createFile are mislabelled the same way. batchedCustomizedTaskSearch is the worst: it names name, priority, assignee, status and so on, while ConnectTasksServiceImpl passes a search string, a start date and its compare type, a target date and its compare type, then creator, owner and project.

I am fixing only the names and the Javadoc, not reordering parameters. Java parameter names are not part of the method signature, so renaming them leaves every call site and implementation compiling and behaving as before. Reordering signUp or the search arguments to fit the old names would quietly change what each caller sends, which is exactly the kind of mix-up I am trying to remove. So each position keeps its place and gets the name of what already flows through it. For signUp that means password comes third and email fourth, followed by ip and locale. For the search, the offset becomes offsetCounter, and the paging example in the Javadoc changes to use that name.

The same story has to stay consistent elsewhere. ConnectService gets matching names for signUp, putFile, checkout, verifyCheckout, checkin and getItem, plus corrected Javadoc. ConnectTasksServiceImpl renames sdStart and tdStart to startDate and targetDate. RequestBuilderImpl stops calling file and parent ids "token" in deprecatedCheckin, deprecatedCheckout, addTags, removeTags, createFolder and updateFile. Other implementations of the interface probably still need a look for the same stale names.

Nothing about behaviour should move, so tests should pin the positional contract the new names promise. A test should confirm that the third signUp argument ends up as the password and the fourth as the email. It should also confirm that checkout's long reaches the request unchanged, and that createFile uses its third argument as the file name. For the search, it should confirm that each date stays paired with its own compare type.